The observer adapter's kind 1 path forwards values through unclear types (u_2, v_2) and an opaque method j. The wider project is moving producers onto the kotlinx coroutines channel types. This adapter should send through the standard producer channel too, so it works with those producers and reads clearly.

Right now ObserverAdapter.onChanged handles three kinds. Kind 0 sets a fragment label from a UiText. Kind 1 casts the target to v_2, then to u_2, and calls j(v). Every other kind writes the value into a MutableState. What v_2, u_2 and j are is unclear from their names. The related producers elsewhere are switching from app.channel.ProducerScope to kotlinx.coroutines.channels.ProducerScope. So kind 1 should cast to ProducerScope<Any?> and then to SendChannel<Any?>, and call trySend(v). The double cast matches the shape of the existing code, and trySend is non-suspending, which fits a synchronous Observer callback. I also update the KDoc so it says trySend instead of j.

trySend returns a ChannelResult that is ignored here. A value sent to a closed or full channel is silently dropped rather than thrown, and I should check that callers are fine with that. The generic casts are unchecked. A target of the wrong type still throws ClassCastException, as the doc says. Places that build kind 1 adapters probably need to pass kotlinx ProducerScope instances now. A test should pin down that kind 1 delivers v to a callbackFlow collector, and that kinds 0 and other still behave as before.